The flows in GameSettingRepository that turn stored category selections into lists of id/title pairs are hard to read. They use names like obj2, arrayList2, arrayList3, list3, item2, e2 and jsonObject2, which say nothing about what the values hold. In one place obj2 names a JsonArray in one lambda and a Pair in the next. Please rename these locals so each name tells the reader what the value holds. The code should keep doing exactly what it does now: same preference keys, same fallbacks, same deduplication, same exclusion filtering.

Two flows here read a JSON string from shared preferences: one under "DEFAULT_CATEGORY" and one under "INFINITY_SELECTED_CATEGORY". If the string is null or empty, each flow builds a default from the most-studied category, commits it, and reads it back with the same JSON as fallback. Each then parses the string into a JsonArray, turns the elements into JsonObjects, and maps each to a Pair of its integer "id" and string "category". The default-category flow then runs mapLatest. For packages whose string starts with "entr", it drops pairs whose id is in excludedCategoryIds. If nothing is left, it substitutes the single entry (100, "A1").

The logic is fine. The problem is naming. The parsed JsonArray is called obj2, and in mapLatest the loop variable over pairs is also obj2, so a reader tracking obj2 meets two unrelated types. The numbered names (arrayList2, arrayList3, list3, item2, e2, category1, jsonObject2) only give the order of declaration, not the meaning.

I only want to rename locals. Changing the loops to map, filter, or distinctBy would be tempting, and the code invites it. But that brings new behavior into doubt. For example, the dedup now uses a HashSet and keeps first appearance, and the `!!` on the parsed array throws on a null parse. Renaming alone keeps the review trivial. So obj2 becomes storedCategories in both flows. The final pair lists become categoryPairs. The mapLatest loop variable becomes pair, and list3 becomes categories. In the infinity flow, the intermediate list of JsonObjects becomes storedObjects and its loop variable becomes item. The dedup loop variable category1 becomes candidate.

Some names need checking for clashes before I pick them. In the infinity flow's fallback branch, jsonObject already exists as a loop-local inside the multi-category branch. Renaming jsonObject2 to jsonObject in the else branch is fine because the two are in separate blocks. I also need to confirm that categories as a name in the mapLatest lambda doesn't shadow anything that lambda uses. There is a `categories` collection in the infinity flow's dedup code, but that sits in a different lambda, so there is no conflict. The `arrayList` in the default flow's map and mapLatest stays as is; each is local to its own lambda.

Everything else stays as it is. That covers the preference keys, the commit-then-read-back pattern, the `!!`, the exception behavior for malformed elements, the "entr" prefix check, and the (100, "A1") fallback. No other file should need to change, since these are locals inside lambdas and are not visible outside.

No existing test should be affected. If coverage is thin, a small test would help pin the renamed code to its current behavior. It would check that an empty stored value triggers a write and yields the default pair. It would check that a stored array with duplicate ids in the infinity path dedups in order of first appearance. And it would check that with an "entr" package, an all-excluded list becomes (100, "A1").